Several response parsers in JSONHelper compare the status field against a hand-typed "success" string, while the field name already comes from a shared constant. Each copy can drift or be mistyped, and changing what the server reports as success would need edits in many places. The success value should come from the same single definition in every parser, with exactly the same accept and reject behaviour as today.

Four methods in JSONHelper read the status with getString(STATUS) and then test it against the literal "success". One is the label list parser, which then pulls "data" into LableInfo objects. One is the boolean result check built on org.json's JSONObject. One maps the whole response onto MyUserInfo. The last parses another "data" array. The key is already centralised through STATUS, but the expected value is retyped in each method. I want each comparison to use a class-level SUCCESS constant next to STATUS. I probably need to check that it exists with the value "success" and declare it if it does not.

I keep the constant on the left of equals, as the literal was. That way a null status from a missing field still evaluates to false without a null pointer. The existing TextUtils.isEmpty guards in two of the methods become redundant with that ordering. I leave them alone to keep this change purely about the value. The comparison stays exact and case-sensitive, and the rest of each method is untouched. Only the source of the compared string moves, so behaviour is identical provided the constant is "success". I should also search the rest of the file for any other remaining "success" literals so the cleanup is complete.

Tests should exercise each of the four parsers. They should cover a status of "success", a different status such as "fail", a missing status, and a differently cased "Success". The aim is to pin down that acceptance, rejection and the null or false returns are unchanged.